Callers refer to the app logger, the cached current user, the app property preferences and the account-book update stream by several different names, so they do not agree and the code does not fit together. The splash screen and its peers should use one consistent set.

SplashViewModel imports AppLog from util, stores the fetched user in userAccountBook.currentUser, and reads the "first_main_notification" flag through appProperty.prefs. Elsewhere the same things appear as logging.AppLog, log.AppLog or app.util.AppLog; localUser or getSyncHandler(); and getPreferences(). The account book and AppProperty need one name each. I am settling on a single app.log.AppLog object, on the syncHandler property for the cached user (the name is unclear, but VipViewModel already reaches the user through it), and on getPropertyPrefs(). I am not adding aliases for the old names, because they would let the names keep drifting apart.

The preference key has to match the writers exactly. MarkNotifiedAction and NotifyDismissAction also move to getPropertyPrefs() and write the same key. The read keeps isRead = !getBoolean(..., false). So when the flag is unset, fetched notifications are stored as read, and once it is true they arrive unread. A test should pin down this read state and check that the user the splash screen stores is the one PersonCenterViewModel reads from syncHandler.